Notes view choices that the user makes in the notes workspace should survive closing the window. For that, the workspace and the window's close path must share one note-views store. Closing also must not create or write preferences when the notes section was never opened in that run.

Today NotesViewPreferences only wraps a PreferencesStore given to its constructor. Each caller has to build its own instance, so the workspace that stages view changes and the window's close path that should flush them probably end up with different objects. Staged views are then lost. I want one process-wide instance built lazily over defaultPreferencesStore(). I'll keep the Lazy in its own private value and expose defaultNotesViewPreferences as an internal delegated property, so the notes workspace reaches the same object.

For the close path I add flushNotesViewPreferences(). It checks isInitialized() on the Lazy before flushing. If nothing touched the instance, it returns true without building a store and without writing anything. Otherwise it returns whatever flush() reports. Callers will need to switch to the shared instance, and the app root's close handling probably has to call this. A test should pin two cases: the flush without prior use returns true and creates no instance, and a staged view reaches the store on flush.